The view-binding classes across the member, bench and operate modules look up their child views through several different helpers. Depending on the file, it is a ViewFinder from d3, binding, views or util, and the method is variously named findChildViewById, findView or find. This one is FragmentMemberAreaBinding, which uses the d3 variant. All of these bindings should use the same standard view-binding lookup, so they behave consistently and depend on one supported library instead of scattered helper classes.

Right now FragmentMemberAreaBinding imports d3.ViewFinder and calls ViewFinder.findChildViewById for nav_tag_view, sale_table_view, tv_download, tv_title and v_bar. Each result is cast to the field type, except v_bar, which stays a plain View. On the first null it breaks out of the missingId block. The other bindings do the same thing through ViewFinder helpers in other packages, with differently named methods. I want every file on androidx.viewbinding.ViewBindings.findChildViewById, since these classes already implement androidx.viewbinding.ViewBinding and that is the library's own lookup. I'd rather not keep one of the local ViewFinders as the shared helper: the project would still own a copy, and I'd have to pick one of the method names over the others. I should still confirm that the androidx version the modules depend on actually provides ViewBindings.

In this file the change is only the import plus the five call sites. The explicit casts stay, along with the null checks, the order of lookups and the rule that the message names the first missing id. That rule depends on id being assigned before each lookup, and that assignment stays too. Files that call it without a cast depend on the generic return type, so they should compile either way. Once nothing references the old ViewFinder classes, they can probably be removed, but that needs checking across the remaining files. A test should inflate the layout and bind successfully. It should also remove, say, tv_title and assert that the error names tv_title rather than v_bar.